The product detail screen builds its image page counter (for example "1 / 5", with the " / " separator drawn smaller) through a spannable-text helper that is referenced by a meaningless package and type name, `f.a.a.a`, with single-letter methods `a` and `b`. Nobody can tell from reading what those calls do. The same helper is used across several view models and the price formatter. We want every caller to use the helper's descriptive, real name and method names, so the code reads plainly and the counter's behaviour stays exactly as it is.

Today `ProductDetailInfoViewModel` holds an `ObservableField` of `f.a.a.a` for `pageText`. `buildPageText` creates one, calls `a` with the current page number, calls `b` with " / " and a `RelativeSizeSpan(0.81f)`, then calls `a` again with the total. The field is set to "1 / n" when the pictures load and to position + 1 on each page change. The logic is fine. The problem is that the type and its methods are opaque, so nothing in the code tells a reader that `a` appends plain text and `b` appends text with a span.

The helper is now available as `text.span.builder.CouponText`. Its two forms map to `append(text)` and `append(text, span)`. In other callers, `c` becomes `spanText`. I'm switching to fully qualified names here to match how this file already referred to the old type, rather than adding an import. This is a pure rename. The separator ratio, the starting page of 1, and the position + 1 mapping all stay untouched.

The same rename has to be made in `PriceFormatter`, `MultiSampleGiftDialogViewModel` and `ShareCouponAssistViewModel`, plus any layouts or binding adapters that declare the field's type. Those probably need a look so the data binding still compiles. The gift dialog also picks up readable names for its scheduler, filter, error-consumer and loading calls. One thing to confirm is that the overloaded `append` really resolves to the span-taking variant for the separator. A test should check that `buildPageText(3, 5)` yields "3 / 5", with a `RelativeSizeSpan` of 0.81 covering only " / ", and that the text is "1 / n" right after the pictures load.